The coroutine action classes, such as the failure toast on the premium purchase screen, are written against cryptically named base and parameter types (ea.j_2, ca.d_2). They also keep a leftover local in invokeSuspend that is never used. This makes them hard to read and maintain. Each of these small lambdas should be expressed in terms of clear, conventional Kotlin coroutine types, with the unused local dropped. What they do at runtime must stay exactly the same.

Right now PremiumBuyFailureToast extends ea.j_2 and takes and returns ca.d_2 in its constructor and in create, and invoke casts its argument to ca.d_2. The names don't say what they are. From how the class uses them, with super(2, continuation), create, and invokeSuspend, they clearly act as a suspend-lambda base and a continuation. invokeSuspend also assigns da.a_2.COROUTINE_SUSPENDED to a local called suspended and never reads it, because the body never suspends. It just calls ResultKt.throwOnFailure, shows the "failed" toast with duration 0, and returns Unit.INSTANCE. I'll type the parameters as kotlin.coroutines.Continuation and extend ea.SuspendLambda. I'll also delete the dead local rather than keep a reference to an opaque marker type that no code needs. Renaming the base type is more honest than adding a wrapper or alias around the old names, since a wrapper would just move the opacity somewhere else.

This can't be done in one file. The same pattern appears in PremiumBuyPurchaseFailedToast, VpnServiceStopper, MineActivityFinisher, AccountDeletedHandler, VpnPermissionRequester and probably others. All of them need to change together, and callers that construct these lambdas with a ca.d_2 will need a look so they pass a Continuation. A test should pin down the following:
- invoke still creates a fresh instance through create and runs it.
- A failed result still makes throwOnFailure throw before the toast appears.
- A successful run still shows the short "failed" toast and returns Unit.